The binding classes look up view IDs through separate holder classes such as ViewIds and IncludeLayoutIds, under more than one package, instead of the app's generated R class. Those values can drift from the real layout IDs. Bindings should use the app's R resources directly.

SessionListBinding fills sViewsWithIds from ViewIds.appBar, ViewIds.toolbar and ViewIds.recyclerView, imported from app.res. Other bindings import an app.ViewIds, and one uses app.resources2.IncludeLayoutIds for an include layout. So there are several parallel ID sources. If any of them stops matching the generated resource IDs, the binding's ID-to-slot lookup fails and the typed view fields probably come out null. The IDs the layouts really carry are the ones in se.obtelix.pbolaget.android.R. The plan is to import that R and use R.id.appBar, R.id.toolbar and R.id.recyclerView, keeping slots 1, 2 and 3 as they are.

I could instead fix the holder classes and keep them, but pointing straight at R removes the duplication for good. The same swap goes into every binding that imports a ViewIds, and R.layout replaces IncludeLayoutIds. Whether the holder classes can then be deleted still needs checking. A test should inflate each layout and assert that the app bar, toolbar and recycler view fields are non-null.